The religion row on the personal info screen no longer fits the shared account-data APIs. The religion mapping is now a function rather than a property, and the text field names its content parameter differently. The row should compile against both and still show a dash when no religion is set.

This closure builds the religion row. It reads account?.religion?.accountReligion?.nameRes and passes the resolved string to TextDataField as body, falling back to R.string.text_dash at any null. The extension it imports, accountReligion, and the body parameter no longer match the shared code. The sibling blood-type and marital rows are being moved to getBloodType() and getAccountMarital() with value, and the gender row already calls getGender(). So the fix is to import and call getAccountReligion() and pass the text as value. The title argument stays as it is.

I keep the same null chain and the same ?: fallback, so a missing account, a missing religion or an unmapped value still shows the dash. A possible test would check that a known religion shows its localized name and that a null or unknown value shows the dash. I should also search for any remaining callers of the old accountReligion property or of TextDataField's body parameter.